After the table model is rebuilt, the code tries to put the sort icon back on the column that was sorted before. If that column is no longer in the table, the reload fails with an exception. The table should instead reload normally and just show no sort indicator.

Right now the code sets the new m_tableModel on m_table and calls m_tablePanel.updateTableUI. It then looks up oldSortColumn with m_table.getColumn, casts that column's header renderer to TableHeaderRenderer, and calls setSortMode with oldSortDirection. For a JTable, getColumn throws IllegalArgumentException when no column has that identifier. That is exactly what happens when the sorted column has been removed from the new model. The exception escapes this block, so the reload of the visible tree or page after it never runs.

I'm wrapping only the renderer lookup and the setSortMode call in a try that catches IllegalArgumentException and does nothing when the column is missing. I could check for the column first, but the exception is how the table API reports a missing identifier, so catching it keeps the change small. The catch is narrow on purpose, so a ClassCastException from an unexpected renderer still shows up. A test should remove the sorted column, rebuild the table, and check that there is no exception and that the later reload steps still run. It should also check that the icon is restored when the column is still present.